The diff writer misbehaves in several cases. Context mode only checks against a fixed three-row span, so with more than one context row the leading and trailing rows can overlap. An empty gap in the first file can make it try to allocate a buffer of invalid size. The final buffered bytes always go to the output stream, even when output is collected into a string. The first file is never closed. Its length and progress step are not set when the file is chosen. All of these should behave correctly.

The context branch is taken when the match spans more than fold*3 bytes. That only fits contextbytes=1: one row before, a summary, and one row after. With larger contextbytes, the leading and trailing context rows need 2*contextbytes rows plus at least one row to summarise. So the threshold should scale as fold*(2*contextbytes+1), and I'll reword the comment to match. In the gap-writing routine, firlen is thisoffset-fir_LastThru-1. When thisoffset does not pass fir_LastThru, firlen+1 drops below 1 and the byte array allocation would fail or be useless. Returning early for that case is simpler than guarding every later use.

In the flushing method, the remainder of bif_Buf is written straight to bif_Out. Elsewhere the output path chooses on pipRnot, appending to dStrBuf when it is false, so string output probably loses its tail today. I'll apply the same choice there. firSS is opened in set1stFile but never closed. Since BDelta.compute calls close before flush, closing firSS inside close would come too early, before the last read. The flushing method is the last place that reads it, so I close it there and check for null first.

set1stFile should also record fir_Length from the file and derive progressIncrement as a thousandth of it, clamped to at least 1. A zero step for small files would probably break the progress arithmetic. Tests should cover: contextbytes=2 on spans just under and just over the new threshold; an adjacent match with a zero-length gap; string-output mode where the tail is not a whole buffer; and a tiny first file.